The snapshot listener that feeds queue times and park settings into the map and times screens is hard to read. Its case blocks refer to the owning fragment through a local named `this$0`, and they number their view locals (`imageView2` up to `imageView8`, `linearLayout5`, `textView4`, `stringBuilder2` and so on). That makes cases 1 and 2 look different when they are meant to match step for step, and it makes changes easy to get wrong. I'd like the locals given plain, consistent names. Runtime behaviour and error messages must not change.

`QueueSnapshotListener.onEvent` switches on `kind`. Case 0 copies the settings document into the `MapFragment` fields `firestoreWaitTimesEnabled`, `queueTimeEnabled`, `openingHour` and `closingHour`. Cases 1 and 2 read `gameId`, `queueTime`, `demandStatus` and `productionStatus` from a document and toggle `dialogQueueTimeIcon` and `dialogQueueTimeDetailLayout`. They also set `dialogQueueTimeText` to either "-- Min" or the computed minutes followed by " Min". The default case casts the owner to `TimesFragment`. Every case stores the cast owner in a local called `this$0`. That name is unclear and reads like an accessor rather than a variable. The view locals carry numeric suffixes that keep counting across cases, so each branch gets its own name even though every branch does the same thing.

The cost is mainly maintenance. A comment above case 2 says it must stay in step with case 1. Right now the two cases can only be compared by looking past names like `imageView2` and `imageView6` that differ for no reason. If every branch uses `imageView`, `linearLayout`, `textView` and `stringBuilder`, the two cases read alike line for line, and any real difference between them becomes visible.

I'll rename the owner local to `fragment` in all four case blocks. Inside each branch, the view locals lose their numbers. I'm choosing a plain rename over pulling the repeated show-icon/hide-layout sequences into helpers. Helpers would change the structure, and they would need decisions about the throw-on-uninitialized calls and the early returns. A pure rename carries no risk to behaviour. One thing stays exactly as it is: the string argument "this$0" passed to `Intrinsics.checkNotNullParameter`. It is part of the message that check would produce, and I don't want any message text to change.

The edge cases are all about Java scoping. Each case already opens its own braces and declares its own `value`, `doc` and `queueText`, so reusing `fragment` and `stringBuilder` across cases compiles. Within case 1 and case 2, the `if`/`else` branches are sibling blocks, so each branch can declare its own `imageView` and `linearLayout`. The tricky spot is `textView`. One is declared inside the 999 branch, and another is declared at case level after the whole `if`/`else` chain. That is legal only because the outer declaration comes after the inner block closes. If it sat earlier, the inner one would be an illegal redeclaration. I need to keep that ordering and check that the compiler accepts both cases.

Nothing outside this file needs to change. The fields read through `fragment` keep their names, and `calculateQueueTime` is called with the same arguments. Every null check still throws through `throwUninitializedPropertyAccessException` with the same property names. The existing comments stay accurate: the Boolean casts that can throw, `parseInt` rejecting values like "9.5", 999 shown as "-- Min", and the default case requiring a `TimesFragment`.

Since behaviour should be identical, tests should pin down the current outcomes so the rename is shown to be neutral. For cases 1 and 2:
- A missing `gameId` or `queueTime` shows the icon and hides the layout.
- A status other than 1 does the same.
- A computed 999 hides the icon, shows the layout and sets "-- Min".
- Any other value sets that number followed by " Min".
- An error leaves "-- Min".

Running the same inputs through both kinds and comparing the results would also guard the "keep in step" promise. For case 0, a test should confirm that null fields leave the fragment's values untouched.